The helper for text sizes that ignore the system font scale is called in three different ways across the game screens. Some places pass the number as an argument, some call it as an extension on the number, and one uses a named argument. Mixed call styles make the TextStyle blocks harder to read and to review, and newcomers don't know which form to copy. I want one short, consistent way to write a non-scaled sp value that reads like the standard `12.sp`. It has to work for whole and fractional numbers, and every existing size must render exactly as it does now.

Today the design utils expose `getNonScaledSp`, and call sites use it in several shapes. The dice roll history file and the mines, dominoes and hi-lo screens call it as a plain function, as in `getNonScaledSp(12)` and `getNonScaledSp(0.3)`. Hi-lo once uses `getNonScaledSp(size = 22)`. The bingo and crash screens call it as an extension, as in `22.getNonScaledSp()`. So the helper takes both Int and Double values, and there are probably several overloads and an extension form living side by side. The outcome is the same in every case: an sp unit for a style field that does not grow with the user's font-scale setting. Only the spelling differs, and that is the problem. Nothing here is a rendering bug.

I'm replacing all of these with a single property-style accessor, `nonScaledSp`, on the number itself. Then `12.nonScaledSp`, `0.3.nonScaledSp` and `1.nonScaledSp` sit next to `FontWeight(500)` and `Modifier.width(4.dp)` and read the same way as Compose's own `sp` and `dp`. I could instead standardise on the existing extension function, `12.getNonScaledSp()`. That keeps the `get` prefix and the call parentheses, and in Kotlin a no-argument getter on a receiver is usually better written as a property. Keeping the top-level function form would leave every style field reading back to front compared to `sp`.

The helper probably needs the current density or font scale from composition, which would make it a composable getter. Extension properties can carry a composable getter, so the call sites keep working inside the composables where they already sit. `itemValueLabelTextStyle()` in the dice roll details file is one of these. It is an internal function returning a TextStyle, and I still need to confirm it is composable, because otherwise reading the property there won't compile. The old function also needs a look to see exactly how it computes the value, so the new property does the same arithmetic.

Fractional values are the edge case I must not lose. `0.3` for letter spacing appears throughout dice roll, and dominoes uses `0.15`. So the property has to exist on Double (or Number) as well as Int, and the Double path must not round. The named-argument site in hi-lo loses its `size =` label, which is fine because the receiver carries the value. Every numeric literal stays the same: 12, 16, 0.3, 0.15, 11, 1, 22 and 10. The conversion is purely mechanical, and I should not touch weights, fonts, alignment or colours.

Beyond the files I'm editing, the design utils file needs the new property, and every other module importing `com.belbetec.design.utils.getNonScaledSp` needs its import switched to `nonScaledSp`. A project-wide search for `getNonScaledSp` should come back empty afterwards. I'd rather remove the old function than deprecate it, so the mixed style can't return. If other modules outside this set still depend on it, a deprecation with a replacement hint is the fallback.

For tests, the useful check is that the new property returns the same TextUnit as the old helper for Int and Double inputs, across font scales 1.0 and something larger like 1.5 or 2.0. It should also still come out in sp. A screenshot or layout test of the dice roll history header at a large font scale should show the 12/16/0.3 text unchanged from its appearance at scale 1.0.